The push-to-talk voice button in the club chat has three problems. It does not start with the disabled corner-voice image. If the touch gesture is cancelled, for example by a scrolling parent or a system interruption, the local voice stays unmuted. And the room hint can show again in the same session after its fade has already finished. The button's image and mute state should always match what the user is doing, and a hint that has been dismissed should stay dismissed.

The disabled image is loaded with Glide in onCreate through `view?.findViewById`. In a fragment, `view` is still null at that point, so the safe call skips the whole block and the image never gets set. I will move that load into the view setup code, right after the recycler adapter is attached and before the touch listener is registered. Glide.with on the ImageView is fine there. In the touch listener, only ACTION_UP mutes the voice and restores the image. When a gesture is cancelled instead of released, the listener gets ACTION_CANCEL, so the user stays live with the active image showing. I will handle ACTION_CANCEL in the same branch as ACTION_UP, which leaves the press path unchanged.

The hint fade's end callback saves `chatRoomId` to PREF_LAST_CHAT_ROOM but leaves the in-memory `lastRoomId` alone. If the show-hint check compares against `lastRoomId`, which I still need to confirm, the hint comes back within the session even after it has faded. I will set `lastRoomId = chatRoomId` next to the save, so memory and the preference agree. I am not changing the case where the fade never runs; the existing comment covers that. Tests should check that the button shows the disabled drawable after the view is created, that a press followed by a cancel calls `muteLocalVoice(true)` and restores the image, and that after a fade ends the hint is not shown again for the same room.